Several Robolectric test classes for the teacher's screens each repeat the same setup and teardown: start the "main" stub server, log the teacher in, then leave MainActivity after each test. Some also copy the same request-parameter helper. Give these tests one shared start and finish, so the copies cannot drift apart and MainActivity's banner timer is always stopped after every test.

Today CampusNewsTest has its own @Before login that calls Host.server("main") and Teacher.login(). It also has an @After leave that runs the host for 300 and then pauses, stops and destroys mainScreen. It declares a StubServer server field, but its login never assigns it. ExpertsTest, ActivityZoneTest, MyPostsAndFavouritesTest and PostAndArticleTest repeat this setup almost word for word. The last two also repeat a private params helper. The teardown matters because, as I understand it, MainActivity's banner timer keeps fetching pictures into later tests unless the activity is destroyed.

I'll pull this into an abstract TeacherTest base in testsupport. It will have protected server, mainScreen and main fields, the login and leave methods, and params. A JUnit rule would also work, but subclasses read server, mainScreen and main directly, so inherited fields keep their bodies unchanged. A class must not redeclare those fields or keep its own login or leave, or it will shadow or override the base. So in CampusNewsTest I drop the fields, the methods and the imports that no longer have a use, and keep only the news field. StubServer and Host are still imported, so I should check whether anything still uses them. The existing tests, run unchanged, should show the behaviour is the same.